On the app search screen, pressing Enter in the search box starts the search twice, once for the key going down and once for it coming back up. The duplicate requests waste traffic and can clash over the same list. Also, after a search returns only a few results, a later search with many results shows just the first page and offers no way to load the rest. One Enter press should run exactly one search, and every new search, whether started by Enter or the button, should let users page through all its matches.

Today `SearchOnKeyListener.onKey` acts whenever the key code is `KEYCODE_ENTER`, whatever the action. A real key press sends both an `ACTION_DOWN` and an `ACTION_UP` event, so each press clears `appList`, sets a new adapter and starts a worker thread twice. The two workers then race to fill the same list. Separately, when a page holds fewer than 10 items, pull-to-load-more is turned off. A new search sets `flag` back to false but never turns loading back on, so the next search stays stuck on its first page.

I will have the listener search only on `ACTION_DOWN`. I prefer this over a timing-based debounce because it matches a single press exactly and does not depend on how fast the user types. In the same place where `flag` is reset, I will call `xListView.setPullLoadEnable(true)`, so the flag and the list control agree again. The button path probably resets this state on its own, but it still needs a look to make sure it also turns loading back on.

The test's search helper currently sends only the down event, so it hides the double search. It should send the up event too, as a real key does. The new test runs each path, Enter and button, in turn. First "公" gives a short result with nothing more to load. Then "上海" fills 10 rows and offers more. Loading more must reach 12 rows with no further offer, after exactly three app requests. All 12 titles must be distinct, which also catches duplicate rows left by a second search.